When the user presses near a corner of the crop box, the code that decides which corner was grabbed repeats nearly the same distance test four times, once per corner, each with its own pair of anchor assignments. This is hard to read and easy to break when one copy is edited. I want this corner handling reduced to one readable check, while a press on any corner still resizes the box from the opposite corner exactly as it does today.

In the ACTION_DOWN case, with m_nMode set to SIZE, the code tries top-left, top-right, bottom-left and bottom-right in that order. Each branch tests whether x and y are within fTolerance of a horizontal and a vertical edge of m_rectCrop, then sets m_fAnchorX and m_fAnchorY to the opposite edges. If no corner matches, it falls through to the contains check for MOVE and then to the m_fRatio branch. The four branches differ only in which edges they compare, so the horizontal and vertical choices are really independent. I compute whether the press is near the left edge and whether it is near the top edge once, require that x is near either the left or the right edge and y is near either the top or the bottom, and pick each anchor from the opposite side.

The case to check is a box small enough that both left and right, or both top and bottom, fall within tolerance. Because the old branches go top-left, top-right, bottom-left, bottom-right, they prefer left over right and top over bottom, and letting the left and top flags win in the anchor choice keeps that same preference. The MOVE and ratio paths stay as they are. A test should press each of the four corners and confirm the anchor lands on the opposite corner. It should also cover a box narrower and shorter than twice the tolerance, a press just outside every corner that should still fall through to MOVE or the later branches, and a press near one edge only.